A web page hosted in the container activity should be able to ask the app for a picture and get back an address where the uploaded picture can be read. Today this flow has no end-to-end test, so nothing shows that it works in the container: the page calls getUploadImageUrl, the user picks "select from phone album", chooses an image, and the page's callback should get a success result with the picture's address. The address must serve exactly the bytes the user picked. Otherwise pages that let users attach photos break without anyone noticing.

The container tests already run the activity under Robolectric with a RecordingShadowWebView. It records every script the activity evaluates, so I can see what reaches the page. Helpers like pageCalls, await and shadow let a test act as the page and wait for replies. None of the existing tests goes through the picture path. That path mixes a runtime permission, a chooser dialog, a third-party picker launched for a result, and an upload step. Any of these can quietly stop the callback from firing. I also still need to check how the getUploadImageUrl handler produces its address. Whatever it is, the page has to be able to fetch that address.

The test should drive the real UI, not call the handler directly. It first grants the storage permissions that PermissionCompat.getPermissionByKey("storage") reports. It then calls getUploadImageUrl with callback cb0 and finds the option labelled txt_select_from_phone_album in the latest dialog. Dialogs here have no stable ids I can rely on, so I'll add a small View.withText helper that walks the view tree and matches a TextView by its text. After clicking, the next started activity has to be PictureSelectorActivity. I can feed back a result built with PictureSelector.putIntentResult around a LocalMedia that points at a real file in the cache directory. Using the library's own result format keeps the test honest about what the activity parses.

On the answer side, I expect exactly one evaluated script. The test parses the JSON argument after the first comma and strips the closing parenthesis. It checks that ret is 0 and that data.uploadImageUrl, when opened as a URL, returns the same bytes as the file. A short, PNG-headed byte payload is enough and keeps the comparison exact. Both the picker launch and the script arrive asynchronously, so both must go through await. The test also needs imports for Gson, the picker classes, ShadowDialog and assertArrayEquals.